HeaderItemBinding registers its child views by raw numeric resource ids. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are reassigned. The wanted outcome is that the same three views stay mapped to slots 1, 2 and 3 by their named ids, so the binding keeps working as resources change.

Today the static block of HeaderItemBinding fills sViewsWithIds with three integer literals mapped to slots 1, 2 and 3. A reader cannot tell which views those are. Worse, the resource build hands out ids again whenever resources are added or removed, so a literal can quietly end up pointing at a different view or at nothing. The same literals appear in other binding classes, and I am converting them all to the same names together. 2131297189 becomes R.id.labelText, 2131297172 becomes R.id.titleText, and 2131297182 becomes R.id.subtitleText, matching ButtonProgressBinding, EditFieldWithHintBinding and InflatedItemBinding.

The fix is to import the app's R class from com.zalretec.control.remote.tv.universal and use the R.id constants. The slot numbers and their order stay exactly as they are. Because the code only calls SparseIntArray.put at class initialization, it does not matter whether these constants are final, so the code works either way. If any of these ids were missing from the app's resources, the build would now fail, which is better than a silent mismatch. A test should check that sViewsWithIds holds exactly three entries: labelText maps to 1, titleText to 2, and subtitleText to 3.